The dialog binding class fills its id-to-slot table with raw integer resource ids such as 2131296803. Those numbers belong to one particular build's generated resources. Whenever the resource table is regenerated and the ids shift, the lookups quietly point at the wrong views or at nothing. The numbers also say nothing about which view each one means. The table should refer to the dialog's views by their named resource ids, so that the mapping survives resource changes and can be checked against the layout. The same goes for the other binding classes that hard-code ids the same way.

The static initializer in DialogBinding puts fifteen hard-coded integers into sViewsWithIds and maps each one to a slot from 1 to 15. The root is slot 0. The comment says the slots follow this insertion order, not the field order. The integers only work while the build happens to assign exactly those values. Add a view or a resource anywhere and the ids move. The table then sends views to the wrong slots, and the constructor's casts can fail or pick up the wrong view, with no compile-time warning.

The fix is to reference R.id constants, which means importing com.oblaria.android.R. I keep every slot number exactly where it is and only swap the key, because the constructor reads views by slot position. Each integer has to be matched to its name, for example 2131296803 to dialog_title and 2131296794 to dialog_content_layout, down to dialog_positive in slot 15. The risky part is a mismatch, because it compiles cleanly and then binds the wrong view. So I check each pairing against the generated R, not just the sort order. The ids are not simply ascending by slot, since slot 5 holds the highest value.

DialogContactPrefsMobileBinding uses the same id keys but its own slot numbers, so it gets the same treatment with its slots kept as they are. The other binding classes also hard-code ids, and in ItemSearchHistoryBinding a layout id is hard-coded too. All of them change together. The classes that now use R without importing it still need a check that they compile. A test should inflate the dialog layout, bind it, and confirm that each public field, such as the title, wheel and positive button, is the view with the matching id.